The API client for stamp decoration requests is hard to read and review. Its public search and listing methods take parameters called p1, p2 and p3, so callers cannot tell from the signature which argument is the keyword or category, the page, or the count. The method bodies have the same problem, with locals like sb2, sb3, e2, fl, j, c, cs, c2, c3 and c4, and a bare 0 passed as a file mode. I want the names to say what each value is, and I want the methods to build the same requests, parse cookies the same way and cache the same data as they do today.

Right now the client's request builders, searchByKeyword, searchByKeywordAlt, searchByKeywordOther and listByCategory, each take a String and two ints named p1, p2 and p3. The bodies show what these are. The string is URL-encoded and appended after "&keyword=", or appended without encoding after "&sz_category=" in listByCategory. The first int follows "&page=" and the second follows "&count=". So the names are clearly keyword (or szCategory), page and count. In listByCategory the partial URL sits in a local called sb2, which looks like a second StringBuilder even though it is a String. The other three methods call that same value api, so I rename it to api here too.

The rest of the file has the same kind of names. The thumbnail path builds two log strings in builders called sb2 and sb3. Because each lives in its own branch, both can be called logMessage. The two request methods catch Exception as e2, and since no other e is in scope, plain e works. writeCache lists the files directory into fl, which becomes files. Inside the prune loop it copies now.getTime() into a long j just to subtract from it. That copy adds nothing, so I use now.getTime() directly in the age check. The value is the same, because now does not change inside the loop. openFileOutput receives a literal 0, and I write it as Context.MODE_PRIVATE. That constant is 0 on Android, so the file mode does not change, but the intent becomes readable.

The cookie code is the worst part. The loop over the stored cookie uses c, cs and c2, and the loop over the returned cookie data uses c3, cs2 and c4. The two loops sit in separate scopes and do the same thing: split on ";", trim, append ";", split on "=", and build a BasicClientCookie from the first two parts. So I give them the same names, pair, nameValue and clientCookie. Then the likeness between the two loops is plain to a reader. I considered pulling the loops into one helper, but this task is only about names. A helper would also change the structure of a method whose edge cases the existing comments describe closely. So I keep both loops and only rename them.

I also leave every condition, comparison and string literal as it is. That covers the "> 400", "> 86400" and "> 172800" thresholds, the "GetThumbnail" log text, the error tag and count, and the string comparisons in the cookie loops. The comments beside them still describe the code correctly after the rename. This task should not mix in any change in behavior.

Nothing outside this class should need to change. Java callers bind parameters by position, not by name, and every renamed local is private to its method. I still want to check that nothing reads these parameter names by reflection, though that is unlikely. It is also worth making sure no new name shadows a field, for example that api, files or pair do not hide a member. From what I can see they do not.

A test should pin down that each request method builds exactly the same URL as before for a given keyword or category, page and count, including a keyword that needs URL-encoding. It should also check that cookie parsing gives the same names, values, domain and path, with both the test server flag on and off, and that writeCache still prunes and writes files under the same conditions.